In the activities filter, the "from" and "to" chips for a custom time range sometimes show a different calendar date from the one the user picked. In time zones west of UTC this is usually the day before. The chips should show exactly the date that was selected, whatever the device's time zone, so the range the user sees matches what they chose.

Right now FiltersContent formats CustomTimeSpan.from and .to with DateFormat.getDateInstance(DateFormat.SHORT). That formatter uses the device's default time zone. The stored values are probably epoch milliseconds at UTC midnight, which is what Material date pickers usually return, though I should check how from and to are set. If so, formatting them in local time moves the shown date back a day for any zone behind UTC. The stored value is correct and only the label is off. So the smallest fix is to give the formatter TimeZone.getTimeZone("UTC") before calling format, which means adding the java.util.TimeZone import.

I could instead convert the picker's value to local midnight when storing it. That would change what the filtering logic gets, and I'd have to re-check every consumer, so I'll leave the stored values alone. Zones ahead of UTC should also render correctly with this fix, since UTC midnight formatted in UTC is always the picked day. A test should pin down that a UTC-midnight timestamp produces the same date string under default zones such as America/Los_Angeles and Asia/Tokyo. I also need to check whether anything else formats these timestamps with the local zone.